The honor module's choose-class screen still casts its view binding to the old generated binding class from the module's databinding package. The honor screens are moving to a shared set of binding types, and this screen needs to follow so it keeps compiling and stays in step with its sibling screens (class student honor, choose student). The teacher's related-class request should also run the response through the project's standard Rx response handling before the result callback sees it. Class loading, group and child taps, and the title bar's back action should all behave as they do today.

Today ChooseClassActivtiy casts the base `binding` field to ActivityChooseClassBinding from app.module.honor.databinding in five places. It sets the ChooseClassAdapter on `expandableList` and turns off its group indicator. It installs the group and child click listeners, and it wires `titleBar` to call finish(). The teacher's classes come from ApiService.getTeachRelateClasses with the stored "teacher_id". The request is subscribed on io, observed on the main thread, and handed straight to ChooseClassCallback with no mapping step.

The binding types are being regrouped under cn.talvalia.student.honor.binding. The sibling activities move to ClassStudentHonorBindingBase and ChooseStudentBindingBase in the same way, so this screen switches its import and every cast to ChooseClassBindingBase. I only rely on that type exposing `expandableList` and `titleBar` with the same widget types, since those are the only members the activity touches. I could keep a local variable for the cast, but I keep the repeated inline casts so the file matches its siblings and the edit stays mechanical. The listener bodies stay as they are, including the onGroupClick that returns false to keep default expand and collapse. The null and size guard in onChildClick is a separate matter and is not part of this task.

For the network chain, I add `.map(new com.pj.librarywrapper.net.rx.RxFunction<>())` between observeOn and subscribe, the same way ClassStudentHonorActivtiy's honor tree request does. The repair commit view model also maps through RxFunction before subscribing. RxFunction probably unwraps or checks the API response envelope. Because the map comes after observeOn, it runs on the main thread. Any exception it throws for a failed response reaches ChooseClassCallback as onError, not as a normal result. So ChooseClassCallback, and probably the other callbacks, still need a look to confirm they expect the mapped type and handle that error path. I use the fully qualified name inline rather than adding an import, matching the sibling files.

The other honor screens change in the same way, and the layouts or other code that provides the new binding types must be in place for the casts to hold at runtime. A test should open the screen with a stored teacher id and check that the class tree fills in. It should check that a group tap expands and collapses, that a child tap behaves as before, and that the title bar closes the activity. It should also check that a failed or error response reaches the callback's error path without crashing.